The item binding for the card view still resolves its layout and child views through the separate `Y1.LayoutIds` and `Y1.ViewIds` holders rather than the toolkit's generated resource class. The other binding inflaters in the package are moving to that class, and this one should match. That way every binding points at the real resource entries, and the IDs stay correct whenever resources are regenerated.

Right now `ItemBindingLayout` inflates `Y1.LayoutIds.T` and looks up its children through `Y1.ViewIds.f1`, `g1`, `h1` and `j1`. Those are hand-held constants with names that say nothing, and nothing ties them to the layouts the toolkit generates. I'll import `co.galtalor.toolkit.R`, inflate `R.layout.card_view_item`, and use `R.id.f1`, `g1`, `h1` and `j1` for the lookups. The view ID names stay the same, so I need to confirm those entries exist in the generated class. I'm not adding another mapping layer, because the other inflaters I'm converting (launcher, PDF viewer, preview, tutorial, input-type selection) take this same direct approach.

The control flow stays as it is. The root is inflated unattached and added only when `addToRoot` is true. The lookups run in order, and `id` keeps the last one tried, so the exception still names the first missing view. The remaining `Y1` references across the package probably need a sweep as well. A test should inflate the card layout and check that all four children resolve, and that removing one reports that view's resource name.